The Compose restart lambda for ApproachItem, and similar lambdas elsewhere, implement project-local function interfaces with unclear names and a custom method such as d. They should implement the standard Kotlin function types with invoke. Code that expects a Kotlin Function2 or Function3 can then call them directly, and the stored click handler keeps the type that ApproachItem actually takes.

Right now ContentLambda implements U6.e_2 and exposes its body as d(Object, Object). It stores the click handler as a U6.f_2 and then casts it to kotlin.jvm.functions.Function3 when calling ApproachItems.ApproachItem. That cast suggests the handler is really a Function3 already, so the custom interface only hides the real type and adds a possible failure point at the call. The body casts the first argument to Composer and calls getClass on the second as an Integer, so a null or non-Integer second argument throws. It forces the low bit of $$changed on through M.d_2.V and passes $$default through. None of that behaviour should change. Only the type surface changes.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke with @Override. The field and constructor parameter become Function3, with imports replacing the fully qualified names. The cast at the ApproachItem call becomes a no-op, though leaving it in is harmless. I prefer this over adding an invoke that forwards to d, which is the pattern some sibling lambdas use. A forwarder would keep two entry points, and callers of d would still need a look. Anything that builds ContentLambda with a U6.f_2 has to pass a Function3 instead, and any caller of .d must switch to invoke. A test should invoke the lambda with a Composer and an Integer, and check that ApproachItem receives the same title, subtitle, enabled flag, handler and defaults, with the flags having the low bit set.